The shared list-image listener extends and calls the image loader through unclear short names like c_2, a and b_2.a. That makes its behaviour hard to read and ties it to a form other callers are dropping. It should use the loader library's readable listener and fade-in API. The first-display fade should still behave exactly as it does now.

Today ImageLoadListener extends com.f.a.b.f.c_2 and overrides a(String, View, Bitmap). From context that is the load-complete callback. On a non-null bitmap it casts the view to ImageView and checks whether the URI is already in the shared, synchronized loadedUrls list. If it is not, it calls com.f.a.b.c.b_2.a(imageView, 500) and records the URI. The names are unclear, and other listeners in the project are moving to the com.nostra13.universalimageloader types: SimpleImageLoadingListener, onLoadingComplete and FadeInBitmapDisplayer.animate. This class should match them.

I'll only swap the base class, the override name and the fade call. The null-bitmap skip, the cast and the 500 ms duration stay as they are. The override must carry the new name exactly. If it doesn't, @Override fails to compile, or the method is simply never called. I should probably still check the other places that use these short names. A test should pin down three things: the first load of a URI fades, a repeat load does not, and a null-bitmap load leaves the URI unrecorded.